On the quick identification result, the advanced identification action looks tappable on an unpaid plan even though there is no advanced quota. Users tap it only to be refused. The action should show the quota as "0/0" and be disabled, so the limit is visible up front. If the backend still refuses a request that gets sent, the use must be given back and the screen should return to the result.

Right now the test reaches the refusal path by clicking the node tagged "quick-advanced-trial". It then waits for QuickIdentificationState.QuotaLimited, checks that the quick_advanced_quota_limited message is shown, and checks that the "used" count in usage is still 1. That click only works because the action stays enabled without any quota. Once the screen shows the 0/0 quota and disables the action, which probably needs a change in the composable outside this file, the click can no longer start the request. The refusal path would then go untested.

So I split the test into two parts and rename it to say both. The first part waits until a "0/0" node appears and asserts the action is not enabled. The second part calls model.tryAdvanced() directly to stand in for a request that goes out anyway. I keep the existing QuotaLimited, message and usage checks, so giving the use back still holds. I wait for the text before asserting because the quota probably loads asynchronously after the result. assertIsNotEnabled needs its import.